When a job fails, the continuation resumer and the blocking runner look for a local failure wrapper type in the job state. Job states are actually built with the kotlinx.coroutines failure type, so the failure check never matches. A failed job is then unboxed and resumed as if its state were a normal value. Failures should resume the continuation with the real cause, and runBlocking should rethrow that cause.

In ContinuationResumer2.invoke I read the job state and test it with instanceof FailureWrapper. If the test matches, I resume with ResultUtil.createFailure of its cause. Otherwise I pass the state through JobStateUtil.unboxState. The job machinery probably stores kotlinx.coroutines.CompletedExceptionally for a failed job, so that check misses and failures are treated as success values. The fix is to test and cast against CompletedExceptionally and read its cause field. I prefer that to converting states into FailureWrapper somewhere upstream, because then both sides use one type and no translation layer can drift. The cause argument of invoke stays unused.

BlockingRunner has the same unwrap-and-check after the result, so it needs the same switch. The related cleanup of SuspendFunction2 to kotlin.jvm.functions.Function2 in runBlocking, SegmentCreator and CoroutineRunner goes along with it. I still need to check whether any code left in the project constructs FailureWrapper at all. For tests, I want a failing child job to resume its awaiting continuation with the original exception, not the wrapper object. I also want runBlocking to rethrow the original cause, including a checked exception.